The order mode test signs in by setting preferences and calling the API manager directly, then opening the home activity itself. It skips the launcher's real sign-in path. A user who signs in by taps from the launcher should reach the home the same way the app does, so the test covers the real flow.

Right now the setup in OrderModeTest points the blob storage API and blob client at the local server. It sets the country to UAE, calls run.signIn(), and starts HardeesHomeActivity with an explicit Intent. It then waits, clicks btn_no_thanks if that view is present, and waits again. That is a shortcut, not the path a user takes, and DeliveryAddressTest repeats the same block. I want both tests to sign in through the launcher with phone, name and email, using run.signInByTaps("501234567", "Sam Carter", "sam@example.com"), which returns the home activity.

Once that runs, the Intent import and the manual preference setup are no longer needed in this test. The steps that follow stay the same: tap rl_select_location on the home, then "Current location" inside fl_full_menu_container. I still need to check that signInByTaps handles the country pick, the blob URL and the "no thanks" prompt, because the setup will stop doing those. The test should prove that the home reached by taps has a working location bar that opens the location screen.